The call-recording list adapter is hard to read and review. Parameters and locals carry generic names like arrayList, i, charSequence, replace and pow. API-level checks compare against a bare 29, and the popup menu is anchored with the raw number 8388613. View lookups carry casts that are no longer needed, and one lookup result is never used. I want this adapter, and its sibling adapters, cleaned up so names describe what they hold and constants are named, with no change at all to how filtering, view types, playback paths, ad retries or the popup behave.

The adapter is full of names that say nothing. RecordingFilter's constructor takes callRecordAdapter and arrayList. performFiltering works on charSequence and copies sourceItems into a local called list. publishResults copies adapter into a local before using it. getItemViewType, onBindViewHolder and onCreateViewHolder all take an int named i, and onCreateViewHolder also uses from for the inflater and viewGroup for the parent. playRecording names the reformatted time replace. onAdLoadFailed has a String named str, a TimeUnit local, and a long named pow. Several methods also alias this.context or this.items into locals for no reason.

The magic numbers are the bigger readability problem. The SDK checks compare against 29, and a reader has to know that means Q. The popup menu is built with gravity 8388613, and a comment is the only thing explaining that this is Gravity.END. I'll switch the checks to Build.VERSION_CODES.Q and pass Gravity.END directly. That means importing android.view.Gravity, and the comment can simply say the popup aligns to the anchor's end edge. In RecordViewHolder the findViewById calls still cast explicitly, and the playAudio ImageView is looked up and then dropped. I'll remove the casts and let the generic return type infer, which probably relies on the compile SDK already being high enough for the generic form. I'll also drop the unused lookup. The ImageView import is probably still needed for moreButton, but I'll check before touching imports.

I'm deliberately not restructuring anything. An option would be to pull the duplicated incoming/outgoing path building in playRecording into a helper, or to merge the two nearly identical bind branches. But that changes the shape of the code and makes it harder to confirm that nothing moved. This pass is renames, inlined aliases and named constants only. The existing comments already describe the quirks: the empty check runs before trimming, items is refilled in place, and the popup listener keeps its bind-time position. Those stay accurate after the change, so they stay as they are.

Some details need care. The anonymous OnClickListener in onBindViewHolder captures the position parameter. Renaming i to position means the RecordMenuClickListener call must use the new name, and the parameter must still be effectively final. In performFiltering the chained assignment into matchedItems has to keep producing a fresh list each run, because the comment relies on that. In getFilter, filling this.filterSource directly instead of through an alias has to keep passing that same list instance to RecordingFilter. In the constructor, assigning the ad straight to this.interstitialAd and then calling setListener and loadAd on the field keeps the same order. The backoff expression must still cap the exponent at 6 and convert seconds to milliseconds.

The same cleanup fits the sibling adapters and the fragments that feed them, so they read consistently. In RecordListAdapter that covers the Handler local, the viewHolder1 temporary, replace1 and the items alias in getItemViewType. In CallLogAdapter it covers str, the object parameter, the casts and the unused playAudio lookup. In IncomingCallsFragment it covers arrayList. Other files probably have the same pattern and I'll sweep them too.

Since the intent is zero behavior change, tests should pin behavior that a careless rename could break. For the filter: an empty constraint copies every source item, a query matches case-insensitively against non-null names, and publishResults refills items. For getItemViewType: row 0 and date changes give 2, and repeated dates give 0. playRecording should build the same incoming and outgoing paths on both sides of the Q check. The retry delay should grow by powers of two and stop at the capped exponent.